The compose screen's schedule click logs its analytics event as "schedule_pro" or "schedule" by checking the pro feature list through ActivityHelpersKt. That list is now reached through the callback helpers in the adlist package. The click handler needs to read it from there so the event name stays correct.

Today the schedule click lambda in ComposeClickHandler builds isProRemove from two checks. Ads must not be removed according to UiPreferences(composeActivity).isAdsFree(), and ActivityHelpersKt.getProFeatureList() must contain "sched". From that it picks "schedule_pro" or "schedule" for AppUtilsKt.logEvent and then calls checkExactAlarmPermission. The pro feature list accessor now lives on AppHelpers in the adlist callback package, so the ActivityHelpersKt reference has to be swapped for AppHelpers and the import added. Related code is being moved as well: the back icon lookup becomes a static call on UiPreferences, and the bubble activity clears the open-ad suppression by setting AdState.adLoading.

I keep the isAdsFree check unchanged and touch only where the list comes from. The condition, the event names and the permission call all stay as they are. I should probably look for any other callers of ActivityHelpersKt.getProFeatureList that need the same move. A test should pin two cases. With ads not removed and "sched" in the list, the event is "schedule_pro". In every other case it is "schedule", and the exact alarm check still runs afterwards.